The equality check on this class throws a NullPointerException when either object's `parametros` array is null, so comparing such objects breaks. Two objects that are equal also need a consistent hash code, so they behave correctly as keys in hash-based collections and sets.

Right now `equals` reads `parametros.length` and `that.parametros.length` with no guard, so it throws as soon as either array is null. I want two null arrays to count as equal, and exactly one null array to count as unequal. I'll keep the single `_result` flag with the early-exit loop and choose the starting value from a null check: reference equality when either side is null, length comparison otherwise. The loop condition also gets a null guard, since `_result` can be true while `parametros` is null. The per-element comparison, which already handles null entries, stays as it is.

The class overrides `equals` but not `hashCode`. Returning `tipo` is consistent with equals, assuming `tipo` is one of the compared fields, which I still need to check. Folding in the array contents would be possible, but it costs more. Tests should cover both arrays null, one null, differing lengths, and equal objects producing equal hash codes.